Several account flows in the merchant app fall short. An installed version below the manifest's minimum is still offered an optional update. The tabs open before the shop list has loaded, so a restart can show orders from the wrong shop, and a company with no shops never leaves "正在同步当前商户资料…". The 经营 screen lists every page whatever the user's role. Logging out leaves the device bound for push. The service-provider card is plain text with no way to call. All of these should follow the user's actual role, scope and version.

The update check compares the manifest's versionCode with the installed long version code and posts the manifest info unchanged when it is newer. It ignores minVersionCode, so a build that is too old gets the same dismissible prompt as one that is only slightly behind. I want to keep a single update path. When installed is below info.minVersionCode, I'll post a copy of AppUpdateInfo with the force flag set to true and every other field copied over, which makes it behave exactly like a forceUpdate manifest. At or above the minimum, the info goes out untouched. That way the dialog needs no second notion of "mandatory".

The gate shows the syncing text while merchantAccess is null or current.shopId is null. That has two problems. First, the tabs may start before the shop list has set the scope their requests use, so after a restart with a chosen shop the orders can come from the wrong scope. Second, a company with no shops has a null shopId forever and never gets past the text. I'll change the condition to wait on the shop list itself: hold while merchantAccess is null or shopLoading is anything other than exactly FALSE. Null and true both keep waiting. Once loading finishes, a shopless company goes on without a shop, and 我的 can say 暂无可用门店. I still need to check that shopLoading is set to false on every path out of the shop fetch, failures included. If it isn't, the gate would hang in a new way.

businessScreen currently passes all ten labels to entries. I'll pair each label with a permission string and call checker.hasPermission before emitting each entry. Finance and WeChat Pay onboarding need finance:read, the two loyalty pages need loyalty:read, delivery configuration needs shop:update, and so on. That keeps entries unchanged and puts the mapping in one place.

Logout clears the store, resets the scope and stops the realtime service, but the push binding stays. MerchantPushManager.unregisterPush reads the stored session, so it has to run before store.clear2(), and I'll note that ordering inline. The provider card becomes a MerchantPageContent of kind 0 built with the provider and the current value of J1.L_2.b, rendered through the same O0.r_2.d wrapper used elsewhere. That content is meant to show the name, the contact and, when there is a phone, a call button. It is probably responsible for handling a missing phone. Nearby, PushOpenActivity has to tolerate a null order reference, and the picker's no-match state needs the right lambda.

The tests should pin down each behaviour. For staff01, 经营 shows 核销记录 but not 财务中心 or 员工管理. After choosing 解放路店 and restarting, that shop's orders appear and #101 does not. Logout removes bound_user and bound_company from merchant_official_push. The picker's 联系服务商 card works, and a search with no match shows 未找到匹配的主体. A company without shops reaches 我的. A manifest whose minVersionCode is above the installed code yields a forced prompt.